In the story editor activity, some names are unclear. The helper that pulls the first image out of the editor's HTML for use as the cover is called getImgSrc1. That reads like a copy of getImgSrc, not like something that returns the first image. The animation update callback names its parameter arg0. A reader has to open the method bodies to learn what these names mean. Please give them names that say what they do, and leave behaviour exactly as it is. The other renames that go along with this follow the same idea.

The editor activity has two helpers that work on the HTML from mEditor.getHtml(). getImgSrc builds the reference value. getImgSrc1 is documented as taking the first image as the cover. The "1" suffix hides that purpose, and it sits right next to getImgSrc, so the two are easy to confuse. getImgSrc1 has two callers in this file. The save path calls it to fill "coverLists" in the JSON it sends. The cover-selection path calls it to put the "firstImg" extra on the intent for CoverActivity. Both callers first check the result for null and then call the method a second time to use the value.

I plan to rename the method to getFirstImgSrc and update both call sites in the same change, so everything still compiles. Its body stays untouched. I'll keep the double call and the null check as they are, since caching the result into a local would be a behaviour-neutral refactor outside the scope of a rename. The method is public, so I still need to search the project for any caller outside this activity before renaming. In the ValueAnimator listener I'm renaming arg0 to valueAnimator. That name matches the parameter type and makes the getAnimatedValue call read naturally. The height animation logic itself does not change.

This is a pure rename, so there is no new behaviour to pin down. The main check is that the project builds with no leftover reference to getImgSrc1. A simple regression check would be that the cover extra and the coverLists field are still filled from the first image, just as before.